The feed fragment doesn't line up with the rest of the app. Its overrides, Bundle handling, toolbar setup and request building all call short opaque names like `s()`, `a(...)`, `g(...)`, `h()`, `k()`, `i()`, `et` and `dn` instead of the public Fragment, Toolbar, RecyclerView and ServerRequest API. It also still goes through `KharidonApplication`, while other screens such as ActivityShops use `G`. The fragment should compile against the real API and use the same shared globals as everything else. Behaviour must stay identical: same endpoints, parameters, preference keys, help dialog and loading animation.

Today the fragment mixes readable app code with single-letter calls whose meaning is unclear. Examples: `k().getInteger(...)` for the animation time, `fragment.g(args)` in the factories, `h().getBoolean("main")`, `a(R.string.…)` for strings, `toolbar.b(0, 0)`, an `et` layout params type with field `a`, and `i()` passed into the `LinearLayoutManager`. The overrides are declared as `s()` and `a(LayoutInflater, ViewGroup, Bundle)`. Against the real support library these don't resolve. If they did compile, nothing guarantees they hook the lifecycle. Then the `pendingQuery` replay would never run on resume, and the view would never be built.

The fix is to use the names the framework actually calls. `s()` becomes `onResume()`, the view factory becomes `onCreateView`, `g`/`h` become `setArguments`/`getArguments`, and the string lookups become `getString`. `k()` becomes `getResources()`, and `i()` becomes `getContext()`. The toolbar uses `setContentInsetsAbsolute(0, 0)` and a `Toolbar.LayoutParams` whose `gravity` is centered. Keeping `@Override` on `onResume` and `onCreateView` matters: the compiler then confirms I'm really overriding the Fragment callbacks rather than declaring unrelated methods. The odd `android.support.v7.widget.et` import goes away once `Toolbar.LayoutParams` replaces it.

For the request chains, `ServerRequest`'s `.a(...)` is used two ways. With a key and value it becomes `addParam`, and with a Bundle from `AppUtils.buildUserBundle()` it becomes `addBundleParams`. MainFragment and FeedScrollListener need the same naming, so those should probably be converted together. I still need to check that `ServerRequest` exposes exactly these names with these overloads. The scroll listener also needs `feedList.addOnScrollListener`. FeedScrollListener itself has to extend `RecyclerView.OnScrollListener` instead of `dn` and override `onScrolled`. Otherwise the fragment's listener registration won't type-check.

The globals move from `KharidonApplication` to `G`: `logMessage`, `typeface`, `currentActivity`, `preferences` and `isLoggedIn`. ActivityShops already imports `G`, so this makes the fragment consistent rather than inventing a new holder. I'm not introducing a wrapper or alias to keep both names alive. That would preserve exactly the split I'm trying to remove. Everything else stays verbatim: the three webservice URLs, the `"cityId"` default of `"1"`, `"loadedCount"` from `feeds.size()`, and the `"feedFirstShow1"`/`"feedFirstShow2"` preference keys with their `!isCityFeed`/`isCityFeed` conditions.

Edge cases to keep in mind: `newMainInstance` sets only `"main"`, so `getArguments().getBoolean("cityFeed")` relies on the default false, same as before. The user instance reads `"userId"` through `getArguments()` both here and in the scroll listener, so both places must change in step. The `rootView == null` guard stays, so re-creating the view after resume reuses the existing tree. The early return for logged-out main feeds still happens before the scroll listener is attached.

A test should pin down the lifecycle wiring. `newUserInstance("x")` should yield arguments with `"userId"` = `"x"` and `"main"` false. Resuming with a non-empty `pendingQuery` should deliver it to `responseCallback.onItemAdded`. `onCreateView` should pick the cityFeeds, userFeeds or userProfileFeeds endpoint according to the flags. The logged-out main feed should show the login prompt without attaching the scroll listener, and the help dialog should appear only on the first show per feed type.